The player field that counts how many built hands sit in the hands array is named as though it were a score. Anyone reading the AI hand-building, the random pick, or the reset paths in the game canvas is misled into treating it as scoring data. It should be named for what it is, with identical behaviour everywhere it is used.

In the game canvas, the field now called `baseScore` is set to zero before a player's `reset`, when slots are cleared for a player or target, and it bounds the two nested loops that pick the largest entry of `hands` by `size`. In `AiPlayer` it is the append index that each builder writes at and increments, so `hands[0..baseScore)` holds the built hands. It is also the bound for `nextBounded` and for the wrap-around scan that rebuilds when a full lap finds only nulls. Nothing about it is a score. The name is simply wrong, and that makes it easy to assume it feeds into scoring.

I'll rename it to `handCount` and update every read and write: the zeroing before `reset`, the loop bounds, and the `AiPlayer` comments that describe the invariant. It's a pure rename, so no comparisons or bounds change. The field is declared elsewhere, probably in `CardPattern`, and other classes may touch it, so I still need to search the whole project to make sure no reference is missed. A missed reference would fail to compile rather than misbehave. For testing, existing play-selection behaviour should be unchanged. The same seeded deal should give the same chosen hands before and after the rename, including the rebuild path when all entries are null.